When the match list refreshes, RefreshMatchesTask still copies fields by names the match model no longer uses. Each existing row should be found by its match id and get the refreshed kick-off time, scores, half-time scores, red cards, info text and TV channel, so live scores stay current.

The match model now carries fields named after the feed: mid for the match id, goTime, half1 and half2, card1 and card2, explain and tv. RefreshMatchesTask still looks rows up with changed.id and copies league, homeHalfScore, guestHalfScore, homeMark, guestMark, infoHtml and tvChannel. The adapter's findMatch now compares against mid, so the lookup key has to be changed.mid. Passing id would make the lookup miss, and the refresh would never touch a row. I copy goTime where league used to be copied, because the adapter row now renders goTime in that blue label. state, homeScore, guestScore and odds keep their names and stay as they are.

ResultsUpdater is being moved to the same names, so the two refresh paths agree. One difference remains: this path copies odds and ResultsUpdater does not. I keep that as it is. A test should pin down a refresh that carries new scores, cards and explain text for an existing mid, and show the row changes while an unknown mid is skipped.